In the device-auth list adapter, the view holder parameter of onBindViewHolder is named with a single letter, `b`. That makes the binding code harder to read than it should be. The parameter needs a descriptive name. Binding behaviour for entry and loading rows must stay exactly as it is.

Today onBindViewHolder takes a RecyclerView.ViewHolder called `b` and an index `i`. It checks whether `b` is an EntryViewHolder or a LoadingViewHolder. It casts to that type and binds the item at position `i`: a DeviceAuthEntry for entries, a LoadingItem for the loading row. The only problem is that `b` says nothing about what it is. A reader has to look at the signature to learn it is the holder. Renaming it to `holder` fits the usual RecyclerView convention and makes the instanceof checks and casts read naturally.

This is a local rename of a method parameter. The override signature stays the same in type, so no callers or subclasses need changes. I'm leaving `i` alone to keep the change minimal. All four uses of `b` must become `holder`, both instanceof checks and both casts, so nothing still points at the old name. No behaviour changes, so existing tests should pass unchanged, and the build compiling is the main check.